The SD card size helpers crash on devices with no usable external storage. When the storage directory cannot be listed, or no card path is found, the size queries throw and do not report zero. They should report zero so callers keep working without a card.

Today the path lookup calls file.listFiles() and iterates the result directly. listFiles() returns null when the directory can't be read or isn't a directory, so the for loop throws a NullPointerException. Separately, getSDTotalSize and getSDFreeSize pass whatever getExistSDCardPath returns straight into new StatFs. When no card qualifies, that path is probably an empty string, since the lookup builds it from tmp = "". StatFs on an empty path fails. Both failures show up exactly on the devices where "no card" is the expected answer.

I'll treat a null listing as an empty array, so the lookup falls through to its no-card result without a separate early-return branch. In both size methods I'll return 0 when the path is empty, before building StatFs. Zero matches what a caller would sensibly show for missing storage. The path is still resolved on each call, so a card mounted later is picked up. Tests should cover an unreadable directory, and an empty path giving 0 from both methods.